The photo comment screen's background and listener classes use generic, type-prefixed local names such as localAlbumApi, localArrayList, localPhoto, localBoolean and bool. These names say nothing about what the values are for, which makes the praise and comment loading paths hard to read and review. The locals should be named by their role, with no change in behaviour.

In LoadCommentsTask.run, the API handle comes from UserCenterHelper.defaultRequest() and is held in localAlbumApi. It is null-checked, then used for getPraiseList (type 5, with a 10000 argument) and getCommentList (type 3). I am renaming it to api. Everything else in run stays exactly as it is: the null guard, the loop over msgList, the rule that praise is only sent for a non-empty list as what 1/arg1 1, and the rule that a comment list is sent even when empty as what 2/arg1 1. I am not restructuring the calls or pulling this.receiver.activity into a local. This is a naming pass, and widening it would blur the review.

The same cleanup applies to the sibling classes. RefreshCommentsTask's list becomes types. PhotoCommentReceiver's locals become messages and photo, and its thread is started inline. PhotoCommentHandler reads the boolean preference directly instead of boxing it. The preDraw flag becomes proceed, and the dialog's broadcast locals become broadcastManager and intent. No test should need to change. Existing behaviour around when praise and comment messages reach dataHandler is what has to stay intact, and the code should compile with identical semantics.